The unlock animation and lock screen timeout settings both show the chosen list entry as their summary, but each keeps its own copy of that summary-updating behaviour. I'd like one shared way for any index-valued list setting to update its summary, so the two can't drift apart.

Today `AnimSummaryChangeListener` parses the new value as an index and looks it up in a hard-coded `R.array.unlock_anim_entries`. So it only works for the unlock animation preference. The lock screen timeout uses a separate `ScreenTimeoutChangeListener` to do the same job for its own array. I'd rather make the one listener general than keep two near-identical classes. The activity already picks the right string array when it sets each initial summary. The simplest fix is to pass that same array resource id into the listener's constructor, keep it in a field, and look it up in `onPreferenceChange`. That lets me drop the listener's `R` import and update its comments so they no longer name the unlock array.

Both call sites in the activity then pass their array. `ScreenTimeoutChangeListener` probably becomes unused and can be deleted once I check nothing else refers to it. The listener still parses `newValue` with `Integer.parseInt` and indexes the array directly. A non-numeric or out-of-range value behaves exactly as it does now, so each preference's stored values must stay in step with the entries array passed in. A test should change each preference and check that its summary shows the entry from its own array, not the other preference's.